The log upload method in HttpReporter has confusing parameter names (accoutId, b) and a misspelled local (tyep). The first argument is really the upload URL and the flag means retry, so readers misunderstand the call. Make the signature self-explanatory without changing behaviour.

Right now upload takes a first parameter called accoutId and a boolean called b. It copies the first one into a final local named tyep and passes both straight to HttpConstant.INSTANCE.fetchRequestUrl to build the request URL. Nothing about that value is an account id. It is the URL or path the log goes to. The boolean is passed along as the retry switch. The misspelling and the throwaway copy add noise and nothing else. The local was final, probably for an inner-class capture, but the rest of the method uses only url, so the copy can go.

I'm renaming the parameters to uploadUrl and retry and passing them directly to fetchRequestUrl. Parameter names are not part of the override contract in Java, so callers and the BaseUpload/ILogUpload signature stay compatible. The logging, multipart body and synchronous Retrofit call stay untouched. A test should confirm the URL built from the same inputs is unchanged and that the upload still goes through.